The type filter screen should show its types as groups that can be expanded and collapsed, not as a flat scrolling list. The binding for that layout still treats the list view as a RecyclerView, which no longer matches the layout. This breaks building the screen or makes it crash when it opens.

TypeFilterBinding is a hand-maintained data binding class. Its constructor casts bindings[1] to RecyclerView and exposes the result as the public final field recyclerView. The layout's list view at that slot is being switched to an ExpandableListView. So the cast in the constructor no longer holds, and callers can't reach ExpandableListView methods such as setAdapter with an ExpandableListAdapter or expandGroup. The fix is to change the field's declared type and the cast to ExpandableListView, import android.widget.ExpandableListView, and drop the RecyclerView import, which then has no use.

I am keeping the field name recyclerView even though it is now misleading. Renaming it would force edits at every call site, and this change should only touch the type. Code that uses binding.recyclerView still needs a look, because anything that sets a LayoutManager or a RecyclerView.Adapter on it will stop compiling and has to move to an expandable list adapter. The layout XML and the ID at binding slot 1 also need checking so they agree with this class. A test should inflate the layout and confirm that recyclerView is a non-null ExpandableListView.